Screens in the base library reach their layouts, view ids, strings, colours and drawables through a hand-maintained `AppResources` holder instead of the library's generated resource class. The holder's nested groups are named inconsistently: some files use `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableIds`, while others use `layout`, `id` and `color`. Every new resource has to be mirrored there by hand. The help-center search screen and the other affected screens should refer to resources the standard Android way. Each screen must still show the same layout, text, colours and behaviour.

The help-center search activity gets every resource through `AppResources`. It sets its content view from `AppResources.LayoutRes.car_easy_help_center_search`. It looks up the search field, clear button, cancel text, swipe container, list view and the no-data and net-error layouts through `AppResources.IdRes`. It colours the refresh spinner from four `AppResources.ColorRes` entries and shows toasts from `AppResources.StringRes`: the empty-search hint, the data-exception message and the "no more data" text. The related files look similar but not identical. The search fragment uses lowercase `AppResources.layout`, `AppResources.id` and `AppResources.color`. The apply-car-user activity also uses `AppResources.DrawableIds`. The holder evidently has grown more than one naming scheme for the same idea. That is the real problem: a parallel copy of the generated resource table has to be kept in sync by hand.

The least surprising fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and map each group to its generated counterpart. `LayoutRes` and `layout` become `R.layout`, `IdRes` and `id` become `R.id`, `StringRes` becomes `R.string`, `ColorRes` and `color` become `R.color`, and `DrawableIds` becomes `R.drawable`. The resource names themselves stay as they are, such as `query_Complete_tv`, `swipe_container`, `color_bule2` and `notdatemore`. That way every call resolves to what the holder probably pointed at already. I could instead tidy `AppResources` into one consistent shape. That would keep the duplication and still leave a class to update on each new resource, so going straight to `R` is the simpler outcome.

There are a few things I need to check as I go. A library module's `R` fields are not compile-time constants. Any `switch` on a view id, or any annotation argument that uses one of these ids, would stop compiling and would need an if/else chain instead. In this activity the ids are only passed to `findViewById`, so that is fine here, but the other files still need a look. I also have to make sure no file already imports `android.R` or another module's `R`, because two `R` imports would clash or silently resolve to the wrong class.

Toast calls keep the same shape. `showToast` still receives an int for the hint and the data-exception message, and a `String` where the code goes through `getResources().getString(...)`. This relies on the holder having exposed plain int ids, which the identical call sites suggest, but I can confirm it at compile time.

None of the screen logic changes. The keyword check, the refresh and load listeners and the adjustments to `offset` in the load-more path keep their current behaviour. The same is true of the 30-person cap and the select-all state in the apply-car-user activity, and the layout inflation in the message list view. Other files in the project that still import `AppResources` need the same treatment. Once nothing references it, the holder can probably go, but I want a project-wide search before deleting anything.

A build of the base library and of every module that depends on it is the main check, because a missing or misnamed field fails at compile time. Beyond that, a test should open the help-center search screen and confirm that the layout inflates and the views it looks up are found. It should also check that an empty search shows the `bus_search_null_hint` text and that the refresh spinner uses the same four colours as before. A similar smoke test on the search fragment and the apply-car-user screen should check the checkbox drawables and the "person" label.